Before each field query, the layer-field actions check whether the database connection is usable. That check opens extra connections from the data source and never closes them, so repeated use can exhaust the database's connections. The check should still stop the query when the database is unreachable, but without leaving connections open behind it.

In each of the three query methods here, the guard before the ORACLE branch calls `jdbcUtil.getDataSource().getConnection()` twice: once to test it for null and once to call `isClosed()`. Each call probably hands out a new physical connection that nothing keeps a reference to. The `finally` block's `jdbcUtil.closeConn()` probably releases only the util's own connection, so these two are leaked on every request. The same pattern appears in the sibling actions `AgSupLayerMisAction` and `AgSupVectorLayerAction`.

Rather than caching a connection in a local variable in every method, I move the check behind one method on the util, `isConnectionUnavailable()`. Every action then asks the same question the same way, and the util decides how to test availability. Ideally it reuses the connection it will also close, but I still need to confirm that in its body. I negate the result so that each `if` keeps the meaning it has now, and nothing else in these methods changes. A `SQLException` thrown during the check still reaches the existing catch. A test should confirm that calling any of these methods leaves no connections open after `closeConn`, and that an unreachable database skips the query.